The block and inline formatting helpers in TextFormats rely on an unclear helper, `bee.T`, to indent their output. That hides what the formatting actually does and ties the code to an obscure dependency. The helpers should indent using the standard library instead.

Right now formatBlock, formatInline and formatInlineComma join the collection and pass the result, and in the inline cases also the closing " }" or "},", through `bee.T`. The name tells me nothing. From how it is used, it probably indents text line by line, but I can't rely on that without checking its definition. Kotlin's String.prependIndent() does exactly that and is widely understood, so I'll use it at each call site. I'll keep the structure as it is: the empty-collection branch still returns " }", and items stay joined by ",\n" with a leading and trailing newline.

I still need to confirm that `bee.T` used the same four-space default. I also need to check whether any import or reference to `bee` becomes unused.

One edge case matters. prependIndent turns blank lines into the indent itself. That means the empty first and last lines in formatBlock become four spaces each, and the inline suffixes get four leading spaces as well.

Tests should cover three things. First, the exact output of formatBlock for an empty collection and for a multi-item collection. Second, formatInline output. Third, formatInlineComma output, including the whitespace on those blank lines.